The title bar's notice loading and notice-handled calls still go over plain HTTP while the rest of the SDK's API calls are moving to HTTPS. Both notice requests should go over HTTPS so all service traffic is consistent. This also keeps them working where cleartext traffic is blocked.

In TitleBarLayout, loadNotice and markNoticeHandled each build a hard-coded http URL for the notice service, get_notice and msg_handle, and pass it to an HttpRequest. The user center, main activity and person center screens are getting the same scheme switch for their endpoints, so leaving these two on cleartext would be inconsistent. On newer Android setups cleartext may be refused outright. The smallest fix is to change the scheme in both literals to https. I am leaving the paths, the request objects and the callbacks alone. Pulling the base URL into a shared constant is tempting, but these screens each inline their own literals, so I am keeping this change to the scheme.

I still need to check a few things. The host must serve the same paths over TLS with a valid certificate. HttpRequest must handle https URLs and must not assume an HttpURLConnection cast that is only for http. A test should confirm that both notice calls go to https URLs with the paths unchanged, and that a notice still loads and can be marked handled.